The location settings check reaches Google Play services through internal classes with unclear names (`n_2`, `l_2`, `o_2`), a hand-built `ApiCall` with a hard-coded method key, and a `LocationApiHolder` lookup it never uses. This is fragile and hard to read. The check should use the public settings client and keep its behaviour: high accuracy, always show, no BLE, and a callback only when the check fails with a resolution. Screens that launch the resolution through an `ActivityResultLauncher<IntentSenderRequest>` should get a ready request instead of building one from raw parameters.

Right now `checkSettings` builds a `LocationRequest` (30000 interval, 5000 fastest) and wraps it in a `locationapi.SettingsRequest` with the flags `true, false`. It also reads `LocationApiHolder.api` into a variable that nothing uses. It then creates an `n_2` client from `l_2.k`, and assembles an `ApiCall` with `remoteCall = o_2(settingsRequest)` and `methodKey = 2426`. It calls `doRead` on that client. The meaning of those classes and that key is unclear, so I can't check the code against any documented contract. `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(true)` and `setNeedBle(false)` says the same thing explicitly. `LocationServices.getSettingsClient(context).checkLocationSettings` is the supported call for this. I'll keep the failure-only contract: `SettingsFailureHandler` is still attached with `addOnFailureListener`, so a passing check still does nothing. `SettingsFailureHandler` now has to satisfy the public `OnFailureListener` type, and I still need to check that it does. The unused holder lookup simply goes away.

For the dialog side, the settings launcher takes an `IntentSenderRequest`, but the callback hands out an `IntentSenderParams`. I'll add an overload that converts it. It uses `params.sender` as the intent sender, `params.fillIntent` as the fill-in intent, and `flagsValues`/`flagsMask` as the flags. Both overloads take a single-argument Kotlin function type, which erases to the same JVM signature, so the new one needs its own `@JvmName`. Kotlin callers then have to annotate the lambda parameter type so overload resolution picks the right one.

Callers may need updates. Whatever currently translates `IntentSenderParams` by hand, probably through `SwitchResultCallback` or the bottom sheet, should move to the new overload; that still needs a look. A test should pin down two things. First, that the built `IntentSenderRequest` carries the fill-in intent and both flag values from the params unchanged. Second, that a successful settings check never invokes the listener.